Our dialog classes look up their child views through a helper called `findView`, while every Android developer expects `findViewById`. The odd name confuses people reading dialog code, breaks muscle memory, and makes the dialogs look different from activities and fragments. We want dialog code to use the familiar `findViewById` name, in both the generic and the cast-style form. Every dialog should switch to it: the hot room rank dialog, party, voice record, voice card, report, bottom options and group notice dialogs. Lookups should still return null when a view is missing, and nothing users see should change.

Today `HotRoomRankDialog` gets every child view through `findView`. It uses it in `onDialogCreated` for the recycler view and the title, in `bindClickListeners` for the tip and send-gift buttons, in the rank-period and empty-tip branch after the channel rank loads, and in `bindRoomItem` for the cover, name, rank, score line and label. Each call is followed by `?.`, so the helper returns a nullable view and callers already handle a missing id. The other dialogs do the same: `OpenPartyDialog`, `RecordVioceDlg`, `SetVoiceCardDialog` and `BottomOptionsDialog` use the generic form. `ReportImgDialog` and `GroupNoticeDialog` use the untyped form and cast the result with `as TextView?` or `as LinearLayout?`.

Nothing is broken at runtime. The need is naming. `findView` looks like Android's `findViewById` but is named differently, so people reading dialog code have to check whether it behaves differently. I want the dialog lookup to carry the standard name so it reads like activity and fragment code. That means the shared dialog base, probably `CommonDialog` or whatever provides `findView` today, has to offer `findViewById` in both forms: a generic `findViewById<T>(id)` returning `T?`, and a plain `findViewById(id)` whose result callers cast. That base needs a look, because its signatures must keep the nullable return. Otherwise every `?.` and `as X?` at the call sites would turn into a compile error or a warning.

One option the code suggests is to keep `findView` as a deprecated alias that forwards to the new name, and migrate callers slowly. I am not doing that. The helper is only used inside our dialog subclasses, and the rename is mechanical, so changing every caller at once is cheap. It also avoids two names for one operation, which is exactly the confusion I am removing. I also keep each call's type argument exactly as it is, including the nullable ones like `ImageView?` and `View?`. I keep each resource reference as written too, whether it is `R.id` or `com.shengdao.R.id`, so the resolved views do not change.

A few edge cases need care. If a subclass happens to declare its own `findViewById` member, or inherits one from an Android type, the new base method could clash with it or shadow it. I need to check the dialog hierarchy for that before renaming. The lookups inside `apply`/`let` scopes must still resolve to the dialog's method and not to a receiver's. For example, `bindRoomItem` calls the lookup at the top level, not inside a view's `apply`, so it still refers to the dialog. In `RecordVioceDlg`, `lottieView` is still bound only in the `likeCount` branches it was bound in before. The dialogs not listed here that also call `findView` have to change together, or the build fails.

A compiling build is the main check, because any missed caller fails loudly. Beyond that, a test should confirm that behavior is unchanged. `HotRoomRankDialog` should set the title per `rankType`. It should show the period text or the empty tip depending on the response. `SetVoiceCardDialog` should hide its set option only when `voiceCardEnabled` is true. And a lookup of an id absent from the layout should still return null, not throw.